The doc comment that explains the arrival-date wheel state (mCurrentMonth, mSelectMonth and related fields) sits directly above onCreate in GuestActivity, so readers and Javadoc tooling attach it to onCreate. It should document those picker fields instead.

Right now the five wheel-state ints (mSelectYear, mSelectMonth, mCurrentMonth, mCurrentDay, norYear) are declared first. The block comment describing them comes after them and just before the overridden onCreate. Because a Javadoc comment binds to the declaration that follows it, the text about month indexing becomes onCreate's documentation. That misleads anyone hovering over onCreate, and it leaves the fields themselves undocumented.

I will keep the comment where it is under the "//滚轮" marker and move the five field declarations below it. I will also add a blank line so onCreate is clearly separate. Moving the comment above the fields would do the same job. Either way, Javadoc formally attaches only to the first field, mSelectYear, but it sits at the head of the group, and that is close enough for readers. I am not changing the comment's wording or any field. Behavior is identical, so a successful compile is the only check that matters, and nothing else needs to change.